In LoveRomActivity, onOptionsItemSelected keeps its result in a local named `z`. That name says nothing about what the value means. The local should get a name that shows it is the "was this menu event handled" result. Readers of the Up/back handling should not have to trace the branches to find that out. Behaviour must stay exactly as it is.

Right now onOptionsItemSelected declares a boolean `z`. When the item is android.R.id.home, it does the back-style handling and sets `z` to true: it shows the interstitial if one is loaded, otherwise it calls super.onBackPressed(). For any other item it sets `z` to whatever super.onOptionsItemSelected(item) returns, and at the end it returns `z`. The comment already says Up always counts as handled. The variable name hides that, so I'm renaming it to `handled`. The other files in this batch also replace unclear names and helpers with clearer ones.

I could return directly from each branch and drop the local entirely. That would change the structure of the method, though, and I only want the meaning to show, so a straight rename is the smallest edit. Nothing outside the method refers to this local, so nothing else needs to change. No test outcome should move. If there is coverage, it should still show that Up returns true and that other items pass the superclass result through.